The paging helper in com.albevik.helper is being renamed from ListLoader to PagingHelper, and its merger callback interface from Merger to ItemMerger. The account-detail fragment still refers to the old names, so it no longer matches the helper package. It has to use PagingHelper and PagingHelper.ItemMerger, and its paging of account detail records must keep working exactly as it does today.

This fragment implements ListLoader.Merger<AccountDetail, GetAccountDetailResponse>, which lets it turn server responses into AccountDetail items. It keeps a ListLoader<GetAccountDetailResponse, AccountDetail> field named pager and builds it in setupPager(), chaining calls such as setMessageView(this) on it. After the rename, the import, the implements clause, the field type and the constructor call all have to point to PagingHelper and PagingHelper.ItemMerger. The generic parameter order stays as it is: element type then response type on the merger, and response type then element type on the helper. I'm assuming the rename is the only API change. If the merge method on ItemMerger was renamed or its signature changed, the fragment's override needs matching edits, so I still need to check the helper. The comment in setupPager() about pager.getItems() returning the list given to setItems should still hold if the chaining behaviour didn't change, and that needs a look as well.

The simplest approach is to rename the usages and leave everything else in the fragment alone, rather than adding a compatibility alias. Keeping both names around would invite drift. Other users of ListLoader probably need the same edit. Compiling the project is the main check. Beyond that, a smoke test should load the first page and then the next page of account details, and confirm that items merge into layoutItems and the section headers appear as they did before.